The order item info screen can crash. If a message reaches the handler before the order list has been loaded, it reads from a list that was never set. The duplicate-removal passes over projects, detail views and orders can throw an index error, or compare the wrong element, once they remove an entry. Failed HTTP responses also leave their body open. The screen should tolerate these cases without crashing or leaking responses.

In the handler branch that builds `mostPD`, the code calls `mList.get(0)` unconditionally. The comment already admits that `mList` is only assigned after a successful, non-empty load, so before then it is null and the call throws. The simplest fix is to leave the branch early with `break` when `mList` is null, because there is nothing to build yet. On the network side, the body is read only when the response succeeds. Otherwise it is never consumed or closed, so I close it in an else branch. I keep the single read of `string()` on the success path.

The three dedupe passes share one flaw. After a match they call `remove(i)` and keep going with the same `j`. In the `mList` pass, `j` counts down from `size() - 1`. After one removal, `j` can equal the new size, but the loop's `j--` runs before the next `get`, so no out-of-bounds read follows. Even so, it compares a shifted element against the new item at `i`. I probably want the same pattern in the `mostPD` and `mList_view_detail` passes, though I still need to confirm their inner loop headers. Rather than restructure the loops, I reset `j` to the current size after a removal. The loop's `j--` then restarts the inner scan from the last element against whatever now sits at `i`. Tests should cover adjacent and repeated duplicates, a list that shrinks to one element, an early message with `mList` null, and an unsuccessful response.